The bank account management screen and other wallet fragments still add their Rx subscriptions to a disposable container that the shared base fragment no longer provides under the old name. They should use the base's container so these streams keep being released with the screen.

Right now this fragment subscribes to `_bankAccountUiModelList` and `_isLoading` on the io scheduler, observes them on the main thread, and adds both subscriptions to `compositeDisposable`. The other fragments do the same: withdraw confirmation, bill payment and transfer payment. The withdraw confirmation fragment now imports `BaseViewBindingFragment` from `com.ralremex.passenger.common.ui.base`, so the shared base fragment probably now exposes its composite under the name `disposables`. I want every fragment to use that one container rather than keep a field of its own, so disposal stays handled in a single place.

I only swap the receiver of each `add` call. The streams, schedulers and subscribers stay as they are. Nearby comments still say `compositeDisposable`, and I should update them so they do not mislead. I still need to check when the base clears `disposables`, onDestroyView or onDestroy. A test should confirm that after the view is destroyed, no subscriber touches the adapter or the views.